On the lock screen, tapping a notification opens it right away, before the passcode is entered. Its content intent fires and the notification is cleared while the PIN pad is still on screen. So a locked phone lets anyone reach the app behind a notification, and the notification disappears even if nobody ever unlocks.

Tapping a notification should first ask for the PIN. A wrong PIN opens nothing and keeps the notification. Only a correct PIN should open the notification's app and clear it. If the user backs out of the PIN pad, that tap should be forgotten.

Today the listener's `onNotificationClick` in `LockScreenView` sends the notification's `contentIntent` and calls `cancelNotification` on `NotificationServiceCustom.myService`, and only then calls `hide()`. When a passcode is set, `hide()` leads to the code pad. The side effects of the tap therefore happen before the user has proved anything, and they happen whether the unlock succeeds or not. The ordering is the bug. Nothing ties the intent to a successful unlock.

I plan to remember the tapped `StatusBarNotification` in a field and act on it only on the path that actually unlocks. The intent then fires, the notification goes, and the window goes. `dismiss()` is that path: it slides the lock screen away and removes its window. So I move the send-and-cancel into a small helper that `dismiss()` calls first. That helper reads the field and clears it before doing anything, so it can never fire twice. I could instead hook the correct-PIN branch directly, but `dismiss()` is the single way out of the lock screen. Using it keeps one place where the notification is opened, whichever route reaches it. Because the field starts null, the helper does nothing on an ordinary unlock with no tap.

Stale taps need care. If the user taps a notification, then hits cancel on the PIN pad, then later unlocks by some other route, that old tap must not fire. So `hideCode()` clears the field. When the lock screen is added back to its window and reset, the field is cleared there too, next to where `clCode` is set GONE. A wrong PIN leaves the field alone, so a correct one afterwards still opens the notification. The log message on failure stays as it is.

The test has to pin this down. Its `post` helper needs a real content intent: an activity `PendingIntent` for `ACTION_MAIN` set to the posting package, so there is something observable to launch. The test first checks that cancel hides `clCode`. After tapping the "Anna" row, it checks that the code pad is visible and that no activity has been started. It also checks that one notification is still active, that the row no longer shows, and that `tvTime` is still shown. After typing "1111" it checks that nothing has started yet. After "2580" it checks that an activity for `com.example.mail` starts and that no notifications are left. Clearing the shadow's started activities before the tap keeps earlier launches from leaking into these checks.